The bank agency screen has no automated test that writes the bank's files for units whose pay has been generated. A test needs to tick every row in a screen's table the way a user does, answer the folder chooser the screen opens, and wait for the modal "please wait" progress window to appear and close before it checks the output folder. Today the shared pay-screen test base cannot do any of this. Without it, screens that export files stay untested. One related fault is that the chosen folder path is joined with a hard-coded backslash, so the files land in the wrong place on non-Windows systems.

The shared pay-screen test base can already enter units, click the tree and drive mouse events, but it cannot drive the bank agency screen's file production. That screen ticks rows in an FTable, opens a JFileChooser inside a modal JDialog, then shows a progress dialog while it writes. I need three small helpers in the base so that the new AgentSalaryViewTest, and probably other export screens later, can reuse them.

To tick rows, the helper sets Boolean.TRUE in column 0 of the table model for each row in getData(), inside invokeAndWait. Going through the model rather than clicking cells avoids depending on pixel positions. To pick the folder, the helper polls Window.getWindows() up to 200 times with a 50 ms sleep. It looks for a showing JDialog that contains a JFileChooser, found by a recursive component search, then calls setSelectedFile and approveSelection through invokeLater. It uses invokeLater, not invokeAndWait, so the helper returns without waiting for the chooser to be handled. If nothing appears it fails with "no file chooser shown".

Waiting on the progress window is subtler. The dialog may not have opened yet when the helper starts, so a simple "not showing" check would return at once. The helper tracks whether it has seen a dialog with the given title showing and stops only once it has been seen and is gone. It gives up after 400 polls and then calls idle(). It does not fail when the loop runs out, so the test's own assertions on the folder have to catch a dialog that never closed.

The screen's path building also needs changing. It appends "\\" when the path does not end with one, which on Unix produces a literal backslash in the file name instead of a folder separator. I'll use File.separator instead. The test should pin down the file count in the temp folder, two files for file type "0" and one otherwise, which shows that the files landed inside the chosen directory.